When I open favourites for a connection, I only see live channels. Movies and series I marked as favourites never appear, even though they were saved. The favourites list should hold live channels, VODs and series for that connection, still honouring the option to exclude hidden items.

Right now getAllFavouriteData in FavouriteDao builds its list only from getFavouriteLiveChannels. The comment says so plainly: at most 500 items per connection, and never VOD or series favourites. Whatever calls this gets an incomplete picture. The DAO already has getFavouriteVods and getFavouriteSeriesModels, which take the same connectionId and isExcludeHidden arguments. The fix is to append their results to the same list, after the live channels, inside the existing @Transaction method. That keeps the three reads consistent. I'm not adding a new query with joins or a union, because the per-type queries already return the right model types, and the result is a list of BaseModel anyway.

Each query presumably keeps its own cap, so the total can now reach 500 per type rather than 500 overall. Callers that assume a single type, or a 500-item ceiling, probably need a look. They may be casting items to live channel models. I'll update the KDoc and the inline comment so they describe all three types. A test should save one favourite of each type plus a hidden one. It should check that all three types come back in the order live, VOD, series, and that the hidden item drops out only when isExcludeHidden is true.